In our .NET-style regex port, a Match keeps only the last substring each group captured. A group inside a repeat, such as "(?:(\d+),?)+", therefore reports a single capture where .NET reports every one. RightToLeft searches also do not walk backwards through the text. Group captures, NextMatch and Replace should follow .NET semantics so that translated code behaves the same.

Today the static builder in Match gives each matched group a one-capture Group built from m.start(j) and m.end(j). The JDK matcher only reports the last iteration of a repeated group, so the earlier captures are lost. I'll ask the Regex for the full list through a Captures(text, m, j) call that returns start/length pairs. The Group is then built from that array, with its count set to caps.length / 2, so the value is still the last capture. That call probably uses the repeat metadata that Regex now records while translating. Its correctness needs checking there; Match only consumes the pairs. The class doc should say that a group holds all its captures.

For RightToLeft, the constructor's _textpos assumes a forward search. When regex.get_RightToLeft() is set, the next search should start at the match's index, or at index - 1 after an empty match. Otherwise it keeps index + length, or index + 1 after an empty match. I add a null check on regex because the empty match has none. A negative _textpos, or one past the end of the text, must end NextMatch instead of reaching Run, so NextMatch returns _empty in those cases.

Tests should pin down three things. First, the three captures of "1,22,333". Second, "\d*" on "a12" yields exactly three matches. Third, a RightToLeft "\d+" finds "345" before "12", and Replace gives "#-#".